The mapper that turns a validated-auth response into the domain model no longer fits the domain types. It fills ValidatedAuthModel and PolicyAndTerms using argument names that differ from the properties those types expose. The sibling auth mapper uses yet another set of names for the same policy entries, so the two mappers disagree with each other and with the use case that reads the entries. The mappers should fill every field of the current domain models under their real names, with the same values and fallbacks as today, so the module compiles and both auth paths produce the same shape.

Today toDomain builds ValidatedAuthModel with named arguments such as isTempAccess, isUserCustomer, hasCommandPermission, hasBasePermission, hasAlertPermission, showPoliciesAndTerms, policiesAndTerms and companyLogo. The mapPolicyAndTerms helper creates PolicyAndTerms with link and accepted. The domain side has moved to the response-style names. AcceptPolicyAndTermsUseCase reads isSigned from the first entry with each id, and the login and splash code now pass and observe values under the new parameter names. Kotlin named arguments have to match the constructor exactly, so this mapper breaks on every renamed field. AuthRemoteMapper has the same problem, using logo, link and read.

I could add aliases or secondary constructors on the models so the old argument names keep working. That would leave three vocabularies for one concept: link and accepted here, link and read in AuthRemoteMapper, and url and isSigned in the model. I'd rather rename the arguments at each call site to the model's names: tempLinkPermission, customerUser, commandPermission, basePermission, alertPermission, showPolicyAndTerms, policyAndTerms and logoBase64 on the model, and url and isSigned on each policy entry. Only the names change, not behaviour. accessGranted, appMessageList, loggedUser and logged keep their names.

Every value expression stays the same. Each nullable response boolean still falls back to false. loggedUser still falls back to an empty string. The message list still defaults to an empty list. The logo still comes from getLogo with orEmpty. Each policy entry still starts unsigned, with isSigned set to false. This mapper passes the link values straight through, while AuthRemoteMapper applies orEmpty, so I'll keep whatever null handling each already has rather than unify them here. In the same pass I have to update AuthRemoteMapper to logoBase64, url and isSigned, and check any other constructor call sites of these two models that still use the old names.

A mapper test should feed a response with every nullable flag set to null and assert each model flag is false. It should feed one with all three links present and assert three entries in the order use terms, privacy policy, contract, each with the given url and isSigned false. It should also check that a missing logo yields an empty logoBase64.